Selector 12 and 13 procedures in SimpleTips$frame reject valid calls. The argument-type checks don't match what those procedures take: a one-argument Throwable, and a four-argument Component, String, String, Object[]. Correct calls fail with a mismatch code instead of dispatching.

In SimpleTips$frame, the one-argument match for selector 12 requires the argument to be a SimpleTips instance. The four-argument match for selector 13 requires SimpleTips, Component, String, String. Those look like checks for a procedure that takes the module instance first, with every later slot shifted along by one. The real parameters are a Throwable for 12, and Component, String, String, Object[] for 13. So a caller passing a Throwable gets -786431. A caller passing a Component first fails on that same first slot.

I am correcting the expected types in place and keeping the per-position failure codes, -786431 through -786428. I am not loosening or dropping the checks, because callers probably rely on those codes to tell which argument failed. A null never passes an instanceof check. A String[] still passes the Object[] check. The third slot stays String.

I still need to check that the code which later reads the stored value1…value4 casts to the same types. Tests should pin down both sides: a Throwable matches selector 12, and the module object is rejected with -786431. For selector 13, Component, String, String, Object[] returns 0, and a plain String in the fourth slot returns -786428.